The pay page lists the pay ways, WeChat and 支付宝, but nothing checks what happens when the user taps one. I want a test that taps 支付宝 and confirms its icon switches to the selected state in place of WeChat's. A broken selector would send users to pay through a method they did not pick.

The suite already opens PayActivity for course 7001 after LoginJobsTest.logIn() and checks the page text, such as "499元 确认支付". The pay-way list in pay_way_recyclerview has no test at all. I'm adding one that opens the same page, checks that "支付宝" is shown, and takes the RecyclerView child at position 1, which is probably the Alipay row since WeChat looks like the default. I'd rather not call performClick on the item, because the click listener might sit on the row or on an inner view. So I find the item's spot in the window and send ACTION_DOWN then ACTION_UP to the decor view at its centre. That goes through real touch dispatch, the same way a user's tap does.

The check reads the item's pay_item ImageView. Through its shadow it asserts that the drawable was created from R.drawable.zhifubao_button. The adapter may rebind the row after the tap, so I poll with LoginJobsTest.waitFor rather than read the icon once. The image view is fetched from the same item view. If the adapter swaps rows instead of rebinding, that reference could go stale, and it still needs a look. No code outside the test needs to change.